The air recordings list only shows who spoke, to which talkgroup, how long and when. It has no way to show what was actually said, even though the portal can return a transcript for a recording. Users should see a recording's transcript as text directly under that recording's row, with no separator line between the row and its text. That lets them read a call without having to play it.

Right now `lazyListContent` assumes every element of `items` is an `RA`. It casts each one unconditionally and draws a `Divider()` after every row. The records screen now builds `items` by interleaving each `RA` with its transcript string, when one is known. So the list has to handle mixed element types. The alternative is a transcript field on `RA` itself. I prefer the interleaving approach because a transcript not returned with the list arrives later, after playback starts, through a state map. Keeping it as a separate list element means the row composable and `RA` stay unchanged.

For a `String` element I render it in small type, indented at start 55.dp so it sits under the row's text, and end it with a divider. I then return early from the `items` lambda. For an `RA`, I draw its divider only when the next element is not a `String`, checked via `getOrNull(i + 1)` so the last index is safe. That way a record and its transcript read as one block. The doc comment should mention the string case. A test should pin down these points:
- a record with no transcript still gets its divider;
- a record followed by text gets exactly one divider, below the text;
- the last element does not crash.